The shared activity-scoped view model behind browsing is named AutoPlaybackViewModel2. That name says little about its job and is easy to confuse with the separate AutoPlaybackViewModel. It carries browse state across the main, grid and details screens: card clicks, dialogs, menu selections and the player slot. Its name should match that role so readers stop mixing up the two classes.

Today GridActivityV2 gets AutoPlaybackViewModel2 from ViewModelProviders and observes its dialogLiveData, starting whatever screen a clicked card asks for. MainActivityV2, ContentDetailsActivity, PlaybackFragment, ContentBrowserFragment, ContentGridFragment and MenuFragment fetch the same class at activity scope. Most of them already hold it in a field or local called contentBrowseViewModel or browseViewModel. PlaybackFragment also injects the unrelated AutoPlaybackViewModel, so the "2" suffix is misleading right next to it. I'll rename the class to ContentBrowseViewModel, which matches what the callers already call it.

This is a straight rename. The members callers use, such as dialogLiveData and errorLiveData, stay as they are. Every import and every ViewModelProviders lookup has to follow the new name. The factory's binding map probably keys on the class too, so I need to check the Dagger module. Because every lookup is keyed by the class, any site still asking for the old class would fail to compile once it is gone. Tests only need to confirm that the screens sharing one activity still get the same instance.